In the chat's middle guide message, the support text is never turned into a tappable link when it sits at the very start of the message. In some cases the title text may also be missing. The message text should always show, and the support phrase should be clickable wherever it appears.

Right now the delegate finds `supportText` inside `textContent` with `indexOf` and builds the `SpannableString` with a `SortLinkSpan` only when the index is greater than zero. A match at position 0 is a valid hit, but the check treats it as not found, so no link is attached. On top of that, the title's text is probably set only on the span path. When there is no match, or the content is empty, the holder may show nothing, or show stale text left over from a recycled view. I'll set the plain `textContent` on `holder.title` first, so every case has a sensible baseline, and let the span path overwrite it when it applies.

I'll change the condition to `indexOfTarget >= 0`. I'm also adding a non-empty check on `target`, because `indexOf("")` returns 0 and would otherwise create a zero-length link. `target` can still be null, and `indexOf(null)` would throw, so that deserves a look. Tests should cover a target at index 0, a target in the middle, an empty target, and an absent target, which should show plain text.